The one-shot layout listener that restores a tab's text colour and text size is hard to read and maintain. It refers to the tab type and the tab layout's members through meaningless short names like l_2, Z, e, k0, j0, Q1 and A0, so nobody can tell what it reads or calls without digging into other classes. The listener should use the descriptive names that the tab strip classes now expose, and it should keep the same behaviour: one-shot, a same-tab guard, an instant colour jump, and a final text size call.

Right now the listener removes itself from the view tree observer first. It then looks up the tab at its stored position and compares that with the tab item it was built with. If they differ, it returns. Otherwise it takes the tab's view from the field e. It reads two colours from the layout's k0 and j0. If those colours differ and the view is a TextView, it runs a zero-duration ValueAnimator using the layout's Q1 interpolator. Last, it calls A0 on the view with true and 0L. None of those names say what they mean.

The tab strip classes are getting readable names: Tab, getTabAt, customView, normalTextColor, selectedTextColor, textSizeInterpolator and animateTextSize. SegmentIndicatorController already reads the layout through slidingTabIndicator, normalTextColor and selectedTextColor. So this listener has to switch to the same names, or it stops compiling against the renamed members. I could wrap the old names in local helpers instead. That would only hide the problem, and it duplicates what the shared classes now provide, so I rename the uses directly.

The logic has to stay exactly as it is. That covers the removal happening before any work and the identity check on the tab (reference inequality, not equals). The colour branch still needs both conditions: colours differ and the view is a TextView. The duration stays 0L, and animateTextSize still gets the custom view with true and 0L. I also need to confirm that getTabAt behaves like the old Z for an out-of-range position, and that textSizeInterpolator is the same object that was in Q1. A test should cover three cases. When the position now holds a different tab, nothing happens. When normal and selected colours are equal, no animator starts but the text size call still runs. In every case, the listener is unregistered after one layout pass.